The public field on our Result class that holds the value offered to the user for manual entry is named PurposeResult. That name is misspelled and breaks Java's lowerCamelCase rule for fields, so it reads like a type and confuses readers. Rename it to a clear, conventional name and keep behaviour unchanged.

Result replaces zxing core's final Result class. Besides the members the core readers call, it exposes a public String field, PurposeResult, which the constructor sets to the decoded text. Per its doc comment, it holds the value proposed when the user enters a code manually. The name looks like a garbling of "proposed" and is capitalised like a class, so I want to rename it to proposedResult. The constructor will assign text to it exactly as it does now. I will also update the class Javadoc's {@link} so the reference still resolves.

Because the field is public, every reader has to move at the same time. NumberResultHandler passes getRawResult().PurposeResult to parent.manualCapture, and that call needs the new name. I still need to search the project for any other uses, and a compile will catch anything I miss. I won't add accessors. That would be a bigger change than this needs, and the field is probably written elsewhere too. A test should check that a freshly built Result has proposedResult equal to getText().